NetworkUtils is imported from several different packages across the codebase. The short-drama player also relies on a network helper to get the screen width. Everything should use one NetworkUtils, and screen measurement should come from the screen utility, so the helpers stay coherent.

ShortDramaPlayerUiCase imports utils.NetworkUtils only so that, when an item view attaches, it can call NetworkUtils.getScreenWidth(fragment.context) and pass the result to setScreenWidth. Screen width has nothing to do with networking. Meanwhile the wider codebase imports NetworkUtils from g9, app.playback, app.player, network, connectivity, netutil and others. Those are being collapsed into a single playback.NetworkUtils. Rather than point this class at the new consolidated NetworkUtils and keep a display concern there, I'll call ScreenUtil.getScreenWidth from app.util5. ScreenUtil is already imported elsewhere in the project.

I still need to confirm that ScreenUtil.getScreenWidth accepts the same possibly-null Context that fragment.context gives and returns the same pixel width. If it doesn't, the full-screen layout of short-drama items could shift. The other callers each just need their import switched to, or added for, playback.NetworkUtils. A quick check should pin down that setScreenWidth gets the device width after attachMddPlayer.